On the family plaza screen, a failed "load more" request still advances the page counter. When the user retries, that page is skipped and its families never appear. After a failed load-more, the next attempt should fetch the same page again.

Right now loadFamilies sets the refresh flag on the shared request and then sets the page number to 0 for a refresh, or to the current page plus one for a load-more. It does this before the API call goes out. In onError the callback only stops the refresh and load-more spinners and shows a toast. The page number stays at the value it was bumped to. The next load-more then increments from there, so one page is silently lost for every failed attempt.

I'll record the page number before it is modified and put that value back in onError, but only when refresh is false. A failed refresh already starts from page 0, so it has nothing to undo. I prefer this to moving the increment into onNext, because the request object is built and sent with the new page number. Deferring the increment would mean restructuring how the request is built. The captured value has to be final or effectively final so the anonymous observer can read it, and refresh is already used inside the callback. A test should fail a load-more and check that the retry asks for the same page number.